The order screens have no test for a seller who has no sales. When that seller follows the "fendetra://order" deeplink from home, the sold-orders page should show its empty-state view. We want coverage so a regression that leaves that page blank or broken gets caught.

The test class CartOrdersJobsTest already drives the order flows from HomeActivity. It uses homeAs, parseDeeplink, follow, and settleUntil, and it reads views by id, for example to check order_no on the detail pager. Nothing yet checks the empty case of the selling side. The "fendetra://order" deeplink opens OrderPagerActivity, and one of its pages is SellOrderDialogFragment. That fragment probably has an llEmpty view that it reveals when there are no sold orders. I'll add a test that opens the pager through the deeplink rather than starting the activity directly, so the routing gets exercised too.

The fragment loads asynchronously, and its view may not exist yet when the test reaches it. So I'll use settleUntil with a null-safe lookup that waits until llEmpty is VISIBLE. After that I'll assert the visibility again through requireView, so a failure produces a clear message. Whatever account homeAs() logs in as by default needs to have no sales in the test backend. I should confirm that, otherwise the test will time out.